When a menu element is reopened while its hide animation is still fading it out, it vanishes anyway. This happens with the results tiles and centre button, the gallery error dialog, and the big picture with its turn buttons. The screen reaches the right state but shows nothing. Reopening mid-fade should leave the element visible and usable.

Each hide in the menu view fades the actors out with an action sequence that ends by removing them. A show that arrives before that sequence ends adds its own alpha(0) and fade-in, but the old sequence is still queued. When it finishes it removes the actors that were just shown. The state number is correct (13 for the picture, 11 for the dialog), yet the element is gone. In PuzzlesV's big-picture show, I clear the actions on bigImg, bigImgFrame, turnLeft and turnRight before adding the fresh alpha(0) and fade-in. Cancelling the hide this way is simpler than tracking a "hiding" flag or checking it in the removal step. The same change is needed in the other PuzzlesV copy, and the results tiles, centre button and error dialog probably need it too.

The tests should close and reopen within a single frame, or before the fade ends, then run a second. They should assert that the element exists: "Win" for results, "Error message" plus state 11 for the dialog, and "picture" plus "turnLeft" with state 13 for the image.